When the coroutine that loads likes is cancelled, for example because the session scope is torn down, the cancellation is caught and printed as an error instead of stopping the work. That produces a spurious error log and breaks structured concurrency. Cancellation should propagate normally, while other load failures are still only logged.

Right now fetchAndProcessLikes wraps the whole fetch-and-update sequence in a try with a single catch of Exception, which prints "[error] [session]" and otherwise leaves session state as it was. In Kotlin, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled mid-fetch, this block swallows the cancellation, logs it as a failure, and the function returns normally to a caller that believes it is still active. Any code that runs after it could keep going in a cancelled job.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and import it from kotlin.coroutines.cancellation. Rethrowing is better than checking isActive afterwards, because it keeps the cancellation signal intact without touching the rest of the logic. I'll also update the leading comment so it says cancellation is the exception that is not just printed. A test should cancel the job during the likes fetch and assert that cancellation propagates, that nothing is logged, and that updateWlmCount is not called. A separate test should confirm that an ordinary failure is still only printed.